Code that works with the cube analysis model keeps casting it to GridModel before calling grid operations such as getAxisModel, getAxisDimensions, getDimensionsCount and the grid data change listener methods. The casts clutter every caller and fail only at runtime if the model is not a GridModel. Callers should be able to use these operations directly on the analysis model, with no casts.

In O3ViewPanel, the model swap code detaches and re-attaches this panel as a GridDataChangeListener through a cast of cubeViewModel.getAnalisisModel() to GridModel. The emptiness check does the same: it casts twice and tests whether the root of axis 0 or of axis 1 has a getLeafsCount() of zero. The same cast appears across CubeViewModel, ChartAxisAdapter, CubeQueryUtilities, DimensionsComboBoxModel and BrowserValuesFormatterGenerator. That implies the analysis model's declared type does not expose these grid operations. The cleaner fix is to let the analysis model's type (probably CubeAnalisisModel) carry the grid operations, so callers use them directly. I prefer that to keeping the casts or adding a helper that hides them. The cast only hides a type mismatch that the compiler could check.

With the type fixed, I drop each cast and remove the GridModel import wherever nothing else uses it. In this panel, GridDataChangeEvent and GridDataChangeListener stay imported because the panel still handles those events. I still need to check that every real implementation of the analysis model supplies these methods, so nothing breaks at compile time elsewhere. Behaviour should not change. A test should confirm that the panel stops receiving data change events after a model swap and registers with the new model. It should also confirm that the empty view still appears when either axis has no leaves.